The workouts callback extends a base type with the unclear name `io.b.g.d` and overrides a method called `a`, so it is hard to tell what it does or how it plugs into RxJava. It should read as an ordinary RxJava single observer, matching the other data callbacks.

Right now WorkoutsCallback receives the workout list in `a`, which the class comment says stores it without notifying anyone. It casts the list to ArrayList, puts it in DataCache.workouts, clears DataCache.workoutsLoading and logs the response. Nothing in the names `io.b.g.d` or `a` says this is a single-value success callback. That makes the class opaque and fragile against anything that expects the real RxJava type. I will extend DisposableSingleObserver and rename the override to onSuccess, leaving the body as it is. I am not writing a custom adapter; the library class already has the right contract and disposal support.

The sibling classes get the same treatment: WorkoutsLoadCallback, both diet callbacks, both category callbacks and ProfileCallback. The new Home activity also imports DisposableSingleObserver, so everything should agree on one type. Any error override in this class probably needs renaming to onError too, and the subscribe sites in DataLoader need a look. A test should check that onSuccess stores the list in DataCache.workouts and sets workoutsLoading to false.